The adapters still call view and context helpers in the old top-level style, such as setUrl(view, url) and setServiceTagStore(context, layout, list), and several spots go through Java-style getters or MutableList-typed API results. The project's helpers and models are moving to idiomatic Kotlin, so these call sites need to follow. The goal is for the discount list to compile and behave exactly as it does today.

In DiscountAdapter, convert loads the logo and the proprietary icon by passing an ImageView to setUrl. It builds the service tags by calling setServiceTagStore with mContext as the first argument. The helpers are becoming extensions, with setUrl on ImageView and setServiceTagStore on Context. That pattern is already visible elsewhere: StoreCenterAdapter calls iv_pro.setUrl and StorePromotionAdapter calls mContext.setServiceTagList. So here I change only the receiver form: iv_logo.setUrl(""), iv_logo.setUrl(item.image ?: ""), iv_pro.setUrl("/web/proprietary-icon.png") and mContext.setServiceTagStore(linearLayout, …). I could keep wrapper functions under the old names, but that would leave two spellings of the same helper. Rewriting each call site matches how the other adapters are being updated.

Nothing around these calls changes. Blank images still clear the logo and show iv_no_pic. The 24dp name padding for proprietary items is untouched. Service tags still apply only when the list is non-empty. The rebate icon logic is not modified. Other adapters and view models change alongside, dropping isX() getter calls and MutableList API types. A test should confirm that the row binds identically for a blank versus a set image and for isProprietary equal to 1 versus any other value.